After a user finishes swiping an item in a RecyclerView, the swipe callback is never told. The deferred runnable waits until the item animator is idle and all pending swipe animations have ended, then just returns. As a result, apps never learn which item was swiped or in which direction, so swipe-to-dismiss has no effect. The callback should receive the swiped view holder and its direction once things settle.

The kind-14 TaskRunner is built with the SwipeTouchHelper, the SwipeAnimation, and an int flag. Its constructor drops the flag. When it runs, it checks that the recycler view is attached, that the animation is not overridden, and that the view holder still has an adapter position. It then waits for the ItemAnimator to stop running and loops over helper.pendingAnimations. If any animation has not ended, it reposts itself. When all have ended, it returns without doing anything, so the whole wait has no effect. The flag is very probably the swipe direction, and it is exactly what onSwiped needs.

I'll keep the flag in a field and call helper.callback.onSwiped(animation.viewHolder, swipeDirection) at the point where the loop finds no unfinished animation. That way the call happens only once, after everything settles, and never for an overridden or detached holder. The comment also needs updating. A test should check that onSwiped fires once, with the right direction, only after pending animations end, and not at all when the holder's position is -1.